The doInBackground bodies in the request classes, starting with the ad-click reporter, keep a temporary ResultWrapper variable that is assigned inside the try and returned after the catch. That adds noise for no benefit. I want the client call's result returned directly, with the error handling left exactly as it is.

In AdClickReporter's doInBackground, I declare a local resultWrapper, assign it from CommonApiClient.reportAdClick inside the try, and return it after the try/catch. The catch converts any exception into a RequestException with the fixed message "广告点击统计失败！" and drops the cause. The local adds nothing, because the only way past the catch is a successful assignment. Returning the call directly from inside the try keeps the behaviour and removes the variable. I'm not touching the lost cause here, because changing error semantics is a separate concern.

HotUpdateManager, NowTimeLoader and ActionInfoLoader have the same pattern, with the variable initialised to null, so I'm applying the same edit there for consistency. Their anonymous TypeToken blocks, printStackTrace calls and messages stay as they are. There's no new behaviour to test. Any existing test should still see the client's return value passed through on success, and a RequestException with the same message on failure.